The compiled page code for the action links compares the result of the link tag's doStartTag against a bare 0, and a comment has to explain that 0 means "skip the body". The same pattern appears across the other compiled pages. The branch should read in terms of the JSP tag return codes by name, so it is readable without remembering what each number means.

In `_actions`, `linkTag_2` and `linkTag_3` run their body only when `doStartTag` returns something other than 0. The nested check in the same place already uses `Tag.EVAL_BODY_INCLUDE` by name. So the file mixes a literal with a named constant for the same set of return codes, and the comment above `linkTag_2` starts by saying that 0 is `Tag.SKIP_BODY`. I replace both literal 0 checks with `Tag.SKIP_BODY`. `Tag` is already in use here through `Tag.EVAL_BODY_INCLUDE`, so no import change should be needed. Behaviour stays the same because the constant has the same value the literal did.

I trim the comment to what it still adds: the body runs only when the tag wants its text, and `doEndTag` still renders the anchor either way. The other compiled pages get the same treatment. Their literal 5 becomes `Tag.SKIP_PAGE`, their 1 becomes `Tag.EVAL_BODY_INCLUDE`, and their 2 from `doAfterBody` becomes `BodyTag.EVAL_BODY_AGAIN`, which needs a `BodyTag` import where it is used. I still need to check this file for any `doEndTag() == 5` or `doAfterBody() == 2` comparisons further down. Tests should show that each page renders the same output as before, including link bodies that are skipped or buffered.